The splash screen hangs or stutters because the work it does while loading runs on the main thread. It has to wait until the sign-in session has fetched its configuration, so that wait freezes the UI. Each activity's model loading should run off the main thread, so a blocking wait there does not freeze the UI.

Right now onCreate in SweetAppCompatActivity sets the content view, calls aggregate.onCreate, and then runs lifecycleScope.launch { onRetrieveModel() }. Because lifecycleScope defaults to the main dispatcher, the splash's blocking wait inside onRetrieveModel, which holds until the sign-in session has its configuration, ties up the main thread. I could make each subclass wrap its own work in withContext. But the base class is the one place that decides where onRetrieveModel runs, so launching it with Dispatchers.IO covers every activity at once. Using lifecycleScope still ties the work to the activity's lifetime.

The catch is that any subclass touching views or the binding inside onRetrieveModel now does so off the main thread. Every override probably needs a look, and UI updates should move back with withContext(Dispatchers.Main) or a post. I will also update the KDoc so it says the hook runs off the main thread. A test should pin down that the splash and the screens launched from it still get shown. That is the kind of check the Robolectric host loop does when it idles the main looper and shows each started activity.